When compressSingle writes the compressed PNG or JPEG, the output path is malformed. The file name is glued directly onto the "compress" directory path, so the image lands next to that folder with a mangled name instead of inside it. Compressed files should be saved inside the "compress" directory.

compressSingle builds its output path from BitmapUtils.getExternalDirectory(context, "compress").absolutePath plus compressImg.nameWithoutExtension plus ".png" or ".jpg". It then passes that string to BitmapUtils.saveAsPng or saveAsJpeg. File.absolutePath has no trailing separator. So the directory name and the file name run together, and a file like ".../compressphoto.jpg" ends up in the parent directory. The same concatenation appears in both the PNG and the JPEG branch, so I need to fix both.

The smallest fix is to put File.separator between the directory path and the file name in each branch. Building a File(dir, name) would be cleaner. However, both save helpers take a string path, so I keep string concatenation and leave the surrounding code alone. Any callers that look for outputs by the old malformed path probably need a check. A test should compress one PNG and one JPEG, then assert that the returned file's parent is the "compress" directory and that its name equals the source base name plus the extension.